The story grid screen in Discover can crash or behave badly when a page load finishes at the wrong moment. Results from a background fetch change the list the adapter reads, and leaving the screen before a refresh completes can touch a view binding that no longer exists. The text colour lookup in the grid cells also never releases its styled attributes. The grid should load, refresh and page reliably, and it should not crash when the user navigates away in the middle of a load.

The refresh and load-more handlers currently run off the UI thread. They call items.clear() and items.addAll(data) on that background thread, and items is the same list the adapter holds. Only after that do they post notifyDataChanged or onMoreLoaded to the UI thread. This leaves a window where RecyclerView lays out against a list whose size has already changed but whose adapter has not been told, which is the usual cause of inconsistency exceptions. The fix is to move the list changes into the same runOnUiThread block as the notification, so the mutation and the notify happen together. I could instead copy the list and swap it in, but the adapter shares this exact instance, so changing it on the UI thread is the smaller change. page++ and the loading flag stay where they are.

hideRefreshing dereferences binding. If the view is destroyed before the posted runnable runs, binding is probably null, so it needs a guard, and loading must still reset either way. Separately, the TypedArray from obtainStyledAttributes has to be recycled once the colour is read. ThousandGridFragment and DiscoverPuzzleFragment have the same patterns, and StudyDistinguishGridFragment and IndexAdapter have the same TypedArray pattern; they need the same treatment. A test should load more pages while the grid is scrolling, and leave the screen mid-refresh, and check that neither case crashes.